The live list adapter's bind method copies the row position into a second local variable only so the click handlers can see it. That extra variable and the comment explaining it are now just noise. Please tidy this up so the method reads more simply, while item clicks and the start action report the same bean and position as today.

Right now onCommonBindViewHolder fetches the LiveBean into a final liveBean and also copies position into a final int posi. Two anonymous OnClickListeners then call onItemClickListener.onClick and onItemClickListener.onStart with liveBean and posi, each only if a listener is set. The copy exists because older Java required captured locals to be declared final. position is a parameter that, as far as I can tell, is never reassigned in the method. That makes it effectively final, so the listeners can capture it directly and posi can go. I still need to confirm nothing later in the method writes to position, and that the build targets Java 8 or newer, because capturing a non-final local depends on it. liveBean keeps its final copy, so I only reword the comment to mention the bean.

Behaviour stays the same. Each listener still gets the position value from bind time, exactly as posi held it. A quick check should click both the item and the start control and confirm onClick and onStart get the expected bean and index. I'm doing the same kind of redundant-local cleanup on the cid and cp query parameters in WebActivity.